After the activity is destroyed and recreated, the AdMob manager is stuck: it ignores the new activity and layout, so no banner shows in the new layout. Calling onDestroy from the game thread while a rewarded video exists can also crash. The posted work reads the video field after it has already been cleared. A failed interstitial load is never retried, so that slot stays empty until something closes an ad. I want a recreated activity to be adoptable, teardown, pause and resume to work from any thread, and failed interstitials to recover on their own. The Adstir manager has the same lifecycle problem.

Today init only does work while initialized is false, and onDestroy never clears that flag. Its javadoc even says so. The singleton keeps pointing at the dead activity and layout, and every later init call is silently dropped. onDestroy also sets rewardedVideoAd to null right after posting a Runnable that calls rewardedVideoAd.destroy(activity). When onDestroy runs off the UI thread, that Runnable reads the field after it is already null. onResume and onPause have the same shape: they go through AdmobAdManager.this.rewardedVideoAd inside the posted Runnable, so an onDestroy that lands before the Runnable runs breaks them too.

For the video, I capture rewardedVideoAd into a final local before posting and call resume, pause or destroy on that local. This is the same pattern the banner destroys already use with captured references. onDestroy can still clear the field at once, and the posted work no longer depends on it. I prefer this over keeping the field until the UI thread is done. That would leave a window where a fresh init or load sees a half-torn-down video. Clearing initialized at the end of onDestroy lets the next init adopt the recreated activity and layout, and I update the init and onDestroy docs to say so.

The banner and interstitial lists are touched from the game thread and from runOnUiThread callbacks. A plain ArrayList can throw during iteration if the other thread adds or clears it. Writes are rare and the lists are tiny, so I use CopyOnWriteArrayList. Wrapping every access in a lock would spread through code that already mixes threads.

Nothing reloads an interstitial except a close, so onAdFailedToLoad leaves the ad unloaded for good. I post a reload of the same ad on a main-looper Handler 10 seconds later. It has to be delayed: retrying inside the callback would hammer the network on every failure. It has to be on the main looper because loadAd belongs on the UI thread, and the callback only has the interstitial, not a convenient activity reference. I note the reason in a comment so nobody removes the retry thinking a close already covers it. The Adstir manager has the same init, onDestroy, list and video-capture issues, and I give it the same changes.

Tests should pin down three behaviours. First, load a rewarded video, call onDestroy from the game thread, init with a freshly built activity and its own RelativeLayout, then add a banner. The banner should appear as a child of the new layout with no crash from the pending destroy. That test must call onDestroy again at the end so the next test's init can take the shared host. Second, add an interstitial with an empty unit id and idle the main looper for 12 seconds. The "onAdFailedToLoad unitId []" log should appear twice. Third, the existing interstitial event order should stay as it is.